On the game-join scanner, tapping Deny on the camera permission dialog does not close the scanner cleanly. When the dialog goes away and the scanner comes back, the app seems to ask for the camera again instead of giving up. This can trap the user in a loop of permission prompts. When the user denies the camera, the scanner should close at once and show the existing "camera denied" message for joining a game. It should not ask again during that visit. A test should reproduce the real dialog's pause and resume so this stays fixed.

Today the scanner is started for a result from the My Game screen's scan button, and it requests the camera permission on its own. The system dialog is a separate activity. While the user answers, the scanner is paused, and when the dialog closes it is resumed. My guess is that the scanner checks the permission on resume and asks again when it is missing. If so, a denial followed by the resume that comes with it fires a second request, and it probably races with or overrides the finish the denial should trigger. Existing tests call the result callback directly without that pause and resume, so they never see the problem.

The fix belongs in the scanner's permission handling, which still needs a close look. A denial should mark that the answer came in, finish the activity and post the permission_denied_camera_join_game toast. A resume that arrives after that, or while the scanner is already finishing, must not request again. I'd rather guard the request with that state than move it to onCreate only. A request made only in onCreate would stop working when a user grants access from settings and comes back. It would also break the normal case where the dialog itself causes the resume.

The test in MyGameTest should drive the scanner through an ActivityController built from the intent My Game actually starts. It should wait for the permission request and check that the system's REQUEST_PERMISSIONS activity was launched. Then it should pause, deliver PERMISSION_DENIED and resume, in the order a real device uses. After that it checks that the scanner is finishing, that the last toast is the denial string, and that no further activity was started. It clears the started activities first so the scan intent itself isn't counted.